The test h40_catchesUpOnlyOnThePopularLeaguesWhenTheUserComesBack is unreliable. It opens the timetable right away, so a live-notices connection left open by an earlier test can still be up. When that happens, the later check that the user's own connection has closed after going home passes on stale state. The test also repeats its own scroll-until-found loop instead of scrolling the way the other timetable tests do. The test should start only once earlier connections have closed, and it should scroll like the rest of the suite while still recording every text seen.

Right now h40 builds the AppHost and opens the timetable tab before it looks at the server. It then sends the app home and waits for server.socketClients() to reach 0, and treats that as proof that this run's live-notices connection is gone before it adds the cup note for g10. If a socket from an earlier test is still closing, the count means something else. The app may also not have its own connection up yet. Either way the note can land while the app is still listening, and the catch-up path then goes untested. So before opening the timetable I wait, up to the same 10000 ms as the existing wait, for socketClients() to drop to 0. The AppHost is created first, so I take the server handle before that wait.

The scroll loop in h40 is almost the same as rowShowing. Both drag the list from .6 to .3 until a text appears, with a 20000 ms limit. The only real difference is that h40 collects every text it passes so it can assert that nothing starting with "Homeland: Cup" showed up. Matching on the whole RecyclerView and matching per row are close enough here, since "g. 15:30" sits within a single row.

I give rowShowing an overload that takes a seen list and appends each child row's texts to it. The original signature passes a fresh throwaway list, so existing callers behave as before. The per-row loop now needs braces, because it both collects texts and picks a row. seen gathers duplicates across polls, which is harmless for a noneMatch check. The test still has to pin down that no cup text appears while scrolling to the games in two days, and now it does so from a clean connection state.